In the people (TongCheng) screen, the user picks a city and then switches the sex filter, for example to women. The chosen city is then lost and the list reloads for another city. The user's chosen city should stay in place across sex switches, because otherwise the filter silently shows the wrong place.

When a city comes back from the picker, TongChengActivity stores city_id and city_name in fields, sets txt_city and reloads. Switching sex seems to start a new location run. That run probably reads the explicit city only from the activity's intent extras, PARAMS_CITY_ID and PARAMS_CITY_NAME. It never sees the picked city, so it falls back to the located or default one. I could have the sex switch skip location, but the location path already honours intent extras as the explicit city. The smaller fix is to write the picked id and name back into getIntent() in the same place that sets the fields. Then any later run treats the pick as explicit. I still need to check whether other paths rely on those extras being absent.

In PeopleTest I extend the existing flow. It probably ends with Shanghai chosen and a user opened. After that, the test clicks txt_nv and asserts that txt_city still reads 上海. No woman is in Shanghai in the fixture data, so it also asserts that pull_to_refresh_gridview is GONE. That shows the reload really queried Shanghai and the empty view took over.